The splash listener adapter is meant to keep the global count of splash ads currently on screen, which slot loading checks before it starts. It updates a counter that the shared ad config does not define, so it does not build. Show and close events should raise and lower the config's on-screen splash count, so the splash cap actually takes effect.

Right now SplashListenerAdapter forwards events to SplashItem. In onSplashAdShow it increments AdConfig's activeSplashCount after notifyShow, and in onSplashAdClose it decrements it before notifyClose(true). AdConfig only declares a volatile int adLimit, documented as the number of splash ads on screen, with no slot loading while it is 5 or more. The adapter's field name simply does not exist there. I could rename the field in AdConfig to match the adapter. But the loading gate probably reads adLimit, so pointing the adapter at adLimit keeps everything on one name. I'll also update the class comment.

The ordering stays the same: the increment comes after notifyShow, so show listeners still see the previous count, and the decrement on close pairs with it. When a load fails, XzyAdSplashActivity calls notifyClose(false) without a show, so the count is never touched on that path. A test should check three things: one show raises adLimit by exactly one, but only after notifyShow returns; one close lowers it again; and a failed load leaves it unchanged.